GalsaVexStateRepository imports and exposes its visibility flow as `g_2` from `kotlinx.coroutines.flow`, an unclear name that hides what the type is. It should use the real coroutine `Flow` type, so readers and implementers of GalsaVexVisibilityRepository see a proper, readable signature.

Right now the class keeps a MutableStateFlow named stateFlow and a second field, visibleFlow, typed as `g_2`. The initializer points both at the same flow, which starts as false, so anyone reading visibleFlow sees every setVisible. getVisibleFlow overrides GalsaVexVisibilityRepository and returns that `g_2`. Nothing in this file depends on `g_2` beyond the import, the field type and the return type. The meaningful name is `kotlinx.coroutines.flow.Flow`. Swapping in Flow is a type change only, and the shared flow and the false start stay exactly as they are.

GalsaVexVisibilityRepository almost certainly declares getVisibleFlow with the same type, so it has to switch to Flow at the same time or the override breaks. Collectors that use `g_2` need a look too. Other sources such as FastPelsaTroSource and InsuranceRepositoryImpl are moving to Flow in the same way. A test should check that getVisibleFlow first emits false and then reflects each setVisible.